When the remote config stops carrying a promo date, the promo stored earlier and its scheduled alarm stay in place, so users can still get a notification for a promo that was withdrawn. An empty date should clear the stored promo and cancel its alarm.

Today `PromoManager` compares `promoDayOld` with `promoDayNew`. When they differ, it writes the new date, title and message through a `prefs.prefs` editor. An empty new date simply overwrites `promoDayDate` with an empty string. Nothing removes the stored timestamp or cancels the alarm scheduled for the old date, so the stale promo survives. `prefs.clearPromo()` probably already drops the timestamp and the alarm. It acts only while the old date is still stored, so I call it when `promoDayNew` is empty and before the editor overwrites the date. Cancelling the alarm inline here would duplicate that logic. I still need to confirm that `clearPromo` really cancels the alarm.

If the old date was already empty, the two dates match and nothing runs, which is fine. In `PromoTest`, after the existing checks, the test should schedule a promo for today and assert that an alarm exists. It then feeds a config with an empty date and pins down that `promoDayTimestamp` is gone and no alarms remain scheduled.